The bottom action sheet for a note should open fully expanded. The show listener still casts the dialog to a custom cancelable dialog type and calls an unclearly named behavior method. It needs to work with the Material bottom sheet dialog the sheets now use, so that sheets open expanded and work end to end.

Right now `BottomSheetShowListener.onShow` casts the incoming `DialogInterface` to `CancelableDialog`. It looks up the view with id 2131362052 and, if that view exists, calls `I(3)` on its `BottomSheetBehavior`. The sheet fragments are moving to `BottomSheetDialogFragment`, which hands out a `BottomSheetDialog`. So the old cast probably fails, or leaves this listener tied to a type that is going away. The fix is to cast to `BottomSheetDialog` and call the library's own `setState(3)`, which is the expanded state. `ClickDispatcher` already treats the target as a `BottomSheetDialog`, so the two stay consistent.

The null check stays in place. When the dialog has no view with that id, nothing happens and no behavior lookup is made. A test should open a note's action sheet through a long press on its card. It should check that the sheet shows and that its rows, such as Select, respond to taps.